The MCU command thread does not recover when the MCU side closes the connection. A read that hits end-of-stream is silently dropped, and the link never reconnects. Reconnecting also leaves the previous socket open. In addition, queued commands are added without coordinating with the rest of the queue bookkeeping. Commands should keep flowing after a peer disconnect, with no leaked sockets.

Right now, when `sc.read(nowbuf)` returns -1, the code sets `len` to -1 and skips the payload branch. The comment even says a closed peer drops the read without reconnecting. The selector probably keeps reporting the dead channel as readable, so the thread spins while commands go nowhere. I want to check for `r == -1` right after the read, call `reinitCommandReader("from:doreadChannel")`, and `continue`. The existing `r != -1` guards then become redundant but harmless, and I update the comment so it talks only about the length bound. Reconnect opens a fresh `SocketChannel` and overwrites `socketChannel` without closing it. The old selector is closed there, but the old channel is not. So before opening the new one I close any existing channel, and catch and log an `IOException` so a failed close does not abort the reconnect.

The runnable that enqueues a command calls `commandQueue.add` with no lock. It should add under `queueLock` and bump `pendingCount` in the same block, so the count can't drift from the queue. Those fields are probably already used elsewhere in the class, so the consumer side needs a look to confirm it decrements under the same lock. A test should close the peer mid-session and check that the thread reconnects, that the old channel is closed, and that queued commands are still delivered.